The StatAgent test expects the "event.share.num" field in the uploaded document to arrive as a Java long exactly. It breaks as soon as the document is parsed into a different numeric type. The test should check the count's value, not how it happens to be boxed, so that it stays meaningful while the test helpers are reworked.

Right now the StatAgent test reads the parsed upload document, goes into "event", then "share", takes "num" and compares it against the boxed literal 2L with assertEquals. That passes only if the parser gives back a Long. If it produces an Integer, a Double or some other Number for a small value, the comparison fails on type even though the count is right. The test helpers around it are also being reworked: WeatherAPITest drops its own await loop and switches to SdkCallsTest.value and SdkCallsTest.json. So the way the document gets decoded probably shifts along with them, and it still needs a look.

I'll cast "num" to Number and compare intValue() against 2. That holds for any numeric boxing. The other assertions stay as they are: "activities", "serviceId", the string "10" for mobile traffic, and the stopped-service check. Those are strings, so they don't depend on numeric typing. What the test must still pin down is that two share events are counted.